Several Compose screens read LiveData by converting it to a flow inside remember and then collecting it as state. Each one repeats this boilerplate, and they key remember inconsistently: some use the view model, one uses nothing. The same LiveData-to-state read is wanted everywhere, written once and shared, so every screen behaves the same way.

Right now StorageUsageContent takes storageViewModel.storageData, wraps asFlow() in remember(storageViewModel) and calls collectAsState with StorageUsageData("0 B", "0 B", 0). The cleaner parts, the terms screen and the settings row do the same thing by hand. CleanerResultsScreen calls remember with no key, so a different cleanerResultVM instance would keep collecting the old flow. The cleaner route's ScanResultsHolder already has the cleaner version of this as a private observeAsState extension. runtime-livedata's observeAsState is not available to us, so I will promote that private helper to a public one in app.ui.helpers, keyed on the LiveData itself, and have every screen call it.

Keying on the LiveData instead of the view model is slightly more correct, because a view model that swaps out its LiveData still gets a fresh flow. The generic T : R, R signature lets nullable initial values such as null for isPro and result type-check against non-null LiveData. Initial values stay as they are, and each file drops its now-unused collectAsState, remember and asFlow imports, keeping them where other code still uses them. A test should check that the initial value shows before the LiveData emits and that the emitted value replaces it afterwards.